The loading-visibility mapper, like much of the app, calls helpers through short, unclear names such as `k_2.a` from package `i.x.d`. That makes the null check hard to read and maintain. It should call the real Kotlin runtime helpers by their readable names, and its behaviour must stay the same.

LoadingVisibilityMapper takes a Boolean loading flag. It passes the flag to `k_2.a` with the label "isLoading" and then returns 0 (View.VISIBLE) for true and 8 (View.GONE) for false. Next to it, `k_2.a` is used where an expression value is checked and `k_2.b` where a parameter is checked. So `k_2.a` here is probably the expression-value null check. Nobody reading the code can tell that from the name. I want this class to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, which fits the role. I don't want a hand-written null check, because the other classes get the same treatment and should stay consistent.

The 0/8 mapping and the "isLoading" message stay exactly the same. A null flag should still fail at the check and not later at unboxing. The same rename runs across the project: the dismiss listener, the address and suggestions classes, and the Rx and Timber calls. Any class still importing the `i.x` names needs a look. A small test should pin true to 0, false to 8, and null to an exception.